The QR scanner's decoder config uses misleading names. The orientation flag is called "need rotate", but it actually controls whether the frame is cropped. The callback target is typed and named as a handler. Both should say what they really do, so the camera setup reads correctly and the decoder stays loosely coupled to the activity.

Today QRScanActivity builds a decodeConfig with the crop rectangle. It calls setNeedRotate with the result of CameraManager.get().getDisplayOrientation() != 270, then calls setHandler(this). The comment claims the frame is flagged for rotation, but as I understand the decoder, that boolean decides whether the crop region applies. The name sends readers looking for rotation logic that isn't there. setHandler also suggests an Android Handler, when the activity is really just the object the decoder reports results back to. I'm renaming these to setCropEnabled and setResultNotifier. The condition stays exactly the same: cropping is on unless the orientation is exactly 270. The onDestroy cleanup that nulls the notifier before dropping decodeConfig also stays.

The rename reaches further than this activity. The config class, QrCodeDecoder, and probably a result-notifier interface that the activity must implement all need updating, and any other callers of the old setters need a look. A test should check that orientation 270 disables cropping and every other value enables it. It should also check that the notifier is cleared on destroy.